The slow-illness list sometimes pages wrongly. When a refresh, filter change or resume starts while a load-more is still in flight, the late response is judged against the page number as it stands when the response arrives, not the page that was asked for. Pages can then be skipped, repeated or wrongly marked as the last one. Separately, when the server answers with its non-success branch, the pull-to-refresh or load-more spinner never stops. Paging should follow each request, and the list should always finish loading.

The request method reads the `page` field when it builds the request. The callback reads the same field again when the response comes back. It compares it against `pageCount` to decide whether to append and whether to turn off load-more, and then runs `page++`. The callback is asynchronous, so `page` may have changed in between, for example reset by a refresh or a new filter. The comparisons then describe a different page from the one `content` belongs to, and the increment starts from the wrong value.

I'll copy `page` into a final local, `requestPage`, just before `FastHttp.ajax`. Both `pageCount` checks will use it, and the counter will be set to `requestPage + 1` rather than incremented. This ties every decision to the page that was actually requested, and the next page number is derived from the request being handled. Only a successful page advances the counter, so a failed load-more still asks for the same page again. Guarding with a request token would also work, but it means more state than this screen needs.

The other fix is the `else` branch that reads `can_public` from `data`. It updates the adapter, disables load-more and shows the message, but never calls `loadDone()`, so the list's refresh or load-more indicator keeps spinning. I'll call `loadDone()` there too. A test should start a load-more, reset paging before its response arrives, and check that the list and the next page number match the request. It should also check that the indicator stops on the non-success path.